When a dialog is dismissed but its z-order layer now holds a different dialog, the dismissal removes and hides whichever dialog currently occupies that layer. A late or stale dismiss can therefore take down a newer dialog the user is looking at. Dismissing a dialog should only affect that dialog. A mismatch should just be logged, and the current occupant should stay on screen.

In xxdismissDialog I look up the layer named by the dialog's z order. When dialogViews[dialogZOrder] is not the dialog passed in, the code already logs a warning with a stack trace, but then it carries on. It calls removeView on panelDialogHosts with the slot's current view and sets the host to GONE. So a stale dismiss takes down the occupant, not the caller. The existing comment even admits this. The cleanest fix is to return right after the warning. Every other path then works only when the slot really holds the argument, and removing "the slot's view" is the same as removing the argument's own view. I'd rather not remove the argument's view from the host when it doesn't match. That view may already be detached, and the host's visibility belongs to the current occupant anyway.

The show path calls xxdismissDialog(dialogViews[dialogZOrder]) before it overwrites the slot. That call always matches, so it still works. Its comment, though, explains the ordering with the old "removes whatever the slot holds" behavior, so I need to reword it. If the call came after the overwrite, it would pass the new dialog, which matches the slot, so it would take down the new dialog and leave the old dialog attached. I'll update the javadoc to say mismatches only log. Whatever runs after the removal in this method is also skipped on a mismatch, and I should check that nothing there has to happen regardless. A test should show dialog A, then show B in the same layer, then dismiss A. B must stay attached and visible, and a warning must be logged. Dismissing B afterwards should still clear the layer.